The Hilt component aggregator for LeParisienApplication lists the generated injectors of BottomSheetDialogHoroscope, DialogHoroscope and MainActivity, so the component tries to wire them. Their injected members need bindings that nothing built so far provides: HomeNavigation and HomeTracking for the two horoscope dialogs, and BillingManager plus the main view-model factory for MainActivity, which in turn wait on FentenoManager. As long as they stay listed, the graph cannot resolve. They should be parked the way the other waiting entries already are, each with a short note saying what it waits for, so the component can build again.

This file gathers the generated injector interfaces into the Hilt component classes of LeParisienApplication_HiltComponents. It imports each `_GeneratedInjector` and lists it in the component's supertypes. Many entries are already commented out. Each carries a "(waits: …)" note, usually saying the class is not built yet, and in a few cases giving a more specific reason. BottomSheetDialogHoroscope_GeneratedInjector, DialogHoroscope_GeneratedInjector and MainActivity_GeneratedInjector are still active, both as imports and as supertype entries.

Listing an injector asks the component to satisfy every member that class injects. The two horoscope dialogs have fields typed HomeNavigation and HomeTracking, and no module built so far binds either of them. MainActivity injects BillingManager and the main view-model factory. Those bindings depend on FentenoManager, which is not available yet. Resolution therefore fails at these three entries even though the classes themselves exist. The blocker is unmet dependencies, not missing classes, which is why the notes name the dependency and do not say "not built yet".

One way out would be to add stub bindings for HomeNavigation, HomeTracking, BillingManager and the view-model factory. That would invent behaviour and would hide the real gap. The file already has an established way to defer entries, which is commenting them out with a reason. Following it keeps the file consistent, and the entries are easy to restore later by searching for the note text. So I comment out both the import and the supertype entry for each of the three, with matching notes in both places. If only the supertype entry were commented out, the import would be left unused. If only the import were commented out, the reference would fail.

There are edge cases. Elsewhere in this change, another generated file now imports MainActivity and MainActivity_MembersInjector. I need to check that nothing still casts the activity component to MainActivity_GeneratedInjector, or calls its injectMainActivity method, once the interface is gone from the component. The same check applies to the horoscope dialogs in the fragment component. Because MainActivity is the launch screen after SplashActivityV2, I also need to look at what happens at runtime. Hilt's activity base class will probably fail when it casts the component, so the app may not run end to end until this is restored. That is acceptable only as a staging step.

Nothing else in this file needs to move. The surrounding waiting entries stay as they are, and so do the active ones next to MainActivity: DailymotionVideoActivity_GeneratedInjector, YoutubeVideoActivity_GeneratedInjector and SplashActivityV2_GeneratedInjector. The other generated files being adjusted alongside this one, such as the members-injector and factory sources, should agree with this exclusion. I still need to check that no generated code references the removed interfaces.

For verification, the component source should compile with the three entries excluded. The graph should no longer ask for HomeNavigation, HomeTracking, BillingManager or FentenoManager because of these classes. The injectors still listed, such as SplashActivityV2_GeneratedInjector and PlayerVideoPlatformFragment_GeneratedInjector, must stay present. A simple check would compare the note text on each import with the note on its supertype entry. That keeps the two in sync when the entries are re-enabled later.